The app's dependency graph can't build a ServiceManager the way its factory asks. The factory passes the context, the app's database, device info, configuration and session data, but ServiceManager only accepts a Context. That leaves nowhere to keep what the service manager shares with the token store. The app also has no way to record the sessions it was started with, one per token provider. Wiring the graph needs both.

Today ServiceManager has only the primary constructor taking a Context, plus the services list. The graph's ServiceProviderFactory is moving to typed javax.inject providers and calls new ServiceManager with five arguments: context, a Presenter-typed config provider, GeneralInfo, AppConfiguration and SessionData. So I need a secondary constructor in that order. I type the second parameter as SQLiteOpenHelper, and whether Presenter actually is one still needs a look. I keep the Context-only constructor so existing callers keep working. That means the new fields are nullable @JvmField vars, set by the secondary constructor and null otherwise, rather than non-null vals that would break the old form. Java code reads them directly.

For the start sessions I hold a private mutable list of Any. I expose a read-only sessions view and an addSession method, so order of addition is kept and outside Kotlin code can't clear it without a cast. A test should check that the five-argument form stores each dependency in its field, that the one-argument form leaves them null, and that sessions returns added items in insertion order.